The face merge screen reads its list of faces from the intent extras using a bare "list" string. That key has to match whatever the launching activity writes, and nothing keeps the two in step. If either side changes, the merge grid silently opens empty. The key should be defined in one shared place and used by both sides.

Right now FaceMergePresenter pulls the faces from the extras with bundle.getParcelableArrayList("list") and hands the result to cameraDeleteOrMergeFaceModel.initList. If the bundle is null, that call is skipped and the grid starts empty, as the comment says. If the bundle exists but the key is wrong, the lookup just returns null and the list goes into initList that way. Nothing flags the mismatch. The sender and receiver only agree because they happen to use the same literal.

My plan is to have FaceRecognitionMergeFaceActivity own a LIST_KEY constant and have the presenter read through it. The activity is the screen this data is meant for, so it is a natural owner. Whatever code fills the intent should then use the same constant. I still need to find that sender and update it. A test should pin down the round trip: put items in a bundle under the constant, and check that the model receives the same list.